Several screens, including the sound picker, call setVisibility with bare integers such as 8 and 4. Readers have to remember which number means gone, invisible or visible. These calls should use Android's named visibility constants so the intent is clear at a glance. Behaviour must not change.

In SoundPickerActivity, when switchMode is 0 the switch button is hidden with setVisibility(8). When AppUtils.shouldShowAds returns true, the view 2131362195 is hidden with setVisibility(4). Both values are correct: 8 is View.GONE and 4 is View.INVISIBLE. The problem is only that the literals hide the meaning. Elsewhere in the codebase, comments have to explain what "8 is View.GONE" means. Using View.GONE and View.INVISIBLE keeps the behaviour identical, because the constants have the same values. It also lets those comments shrink.

The file needs an android.view.View import. Sibling files get the same treatment, for example ActionRunnable, ActivityWebViewClient, ChargingAnimatorListener, SettingsPanel and SettingActivity. Some of them also use 0, which becomes View.VISIBLE. I leave the numeric resource IDs and the shouldShowAds branch logic untouched, since those fall outside this task. No new test is needed beyond checking that it compiles. A quick check that the switch is hidden in mode 0 and that the view is INVISIBLE rather than GONE would confirm nothing shifted.